The guide screen's banner pages come up empty, and the enter/skip buttons do nothing, so users can't see the guide images or leave the guide. Each page should show its image, and enter or skip should end the guide and stop it from showing again.

GuideActivity already has the two pieces of behavior. loadBannerImage loads the page URL into the given ImageView with Glide, center-cropped and with GIF animation disabled. finishGuide clears the show-guide flag, sets result -1 and finishes. Both are private, though, and GuideBannerListener, which holds the activity for banner callbacks, only implements BGABanner.Adapter and has no fillBannerItem. Nothing routes the banner's callbacks to these methods. I'll have the listener implement Adapter.fillBannerItem and GuideDelegate.onClickEnterOrSkip and forward both calls to the activity.

The listener is a separate class in the same package. Dropping private to package-private is enough for it to reach both methods, and it avoids widening them to public or duplicating the Glide call inside the listener. fillBannerItem casts itemView to ImageView and model to String. That only works if the banner is set up with ImageView items and URL strings, which I still need to confirm where the banner is configured. Whether this listener is actually registered as both adapter and delegate also needs a look.

A test should check that filling a page loads that page's URL into its view. It should also check that enter/skip clears the guide flag, returns RESULT_OK (-1) and finishes the activity.